The "/ai/aiRecharge" path is used by the AI VIP prompt's 去开通 button and the AI navigation's first item, but nothing in the app answers to it, so those taps lead nowhere. The app needs a real AI recharge screen registered at that path.

Today the "ai" route group registers "/ai/creation", "/ai/app/share" and "/ai/creationList", but not "/ai/aiRecharge". The AI imagine test works around this. It defines its own route root that points "/ai/aiRecharge" at a placeholder target, and it registers that root through reflection on LogisticsCenter. A test should not have to invent routes, and in the real app the recharge navigation probably fails. So I am adding a recharge activity at that path. It uses the frame layout and hosts AiRechargeCenter. I am also adding its entry to the group's loadInto, with the same ACTIVITY type, "ai" group, null params and default extras and priority as its neighbours.

With the route in place, the test can drop its custom root, the reflection and those imports, and rely on AppTestSupport.registerTestRoutes plus the group itself. The test should check that opening "/ai/aiRecharge" starts the real recharge activity. The same work splits imagine's scene groups into their own list, so the tag assertions need updating too.